The example programs build their input and output paths with Windows backslashes, such as "resources\\piano.wav". On Linux or macOS that is not a directory separator, so the examples fail to read the piano sample or write their WAV output in the wrong place. They should run unchanged on every platform.

Example2 loads a WavSample from "resources\\piano.wav" and writes its mix through WavFactory.doWavFile to "resources\\Example2.wav". On Unix-like systems the backslash is an ordinary filename character, not a separator. The loader then looks for a file literally named "resources\piano.wav" in the working directory, and the output lands as a file with that odd name instead of inside resources. Java's file APIs accept forward slashes on Windows too, so "resources/piano.wav" and "resources/Example2.wav" work everywhere. I could use File.separator or Paths.get, but that adds noise to what is meant to be a small, readable example, and a plain forward slash is enough.

The same hard-coded backslashes sit in Example1 and Example3, including Example1's bass.wav and a comment there that calls them Windows separators. I'll fix those together and reword that comment. The paths stay relative to the working directory, so the examples still need to be run from the project root. It's worth grepping the rest of the project for any other "\\" path literals. There is no real test to write here. The check is that each example, run from the project root on Linux and on Windows, reads its samples and writes its output into resources.